The Wi-Fi network service only reads and updates the single secure Wi-Fi network of the current location. The app now needs to manage more of the location's Wi-Fi setup through the cloud. It must read and update the primary/secondary network arrangement. It must list, create and update guest captive-portal networks. It must list, create and update secondary fronthaul networks. It must list the networks in monitor/control mode. Without these calls, the new remote data source and secondary-network repository have nothing to talk to, and users cannot see or change those networks.

Right now `WifiNetworkService` is a thin wrapper over `NetworkClient`. Each method calls `networkClient.request<T>` with a method from the `Method` alias, a path built with `ApiEndpoint.FallbackPath`, and an optional body. It then returns `.value`. The existing calls all target the `wifiNetwork` path, including a `Patch` that sends a request body. Nothing here reaches the sub-resources under that path. That is why the remote data source and repository I'm building have no way to fetch or change guest, fronthaul, primary/secondary or monitor-mode networks.

I'll add the new operations in this same service rather than in a separate one. They all live under `wifiNetwork/`, and they share the same client and calling style. There are nine operations:
- a GET and a PUT on `wifiNetwork/primarySecondaryNetworks`
- a GET list and a POST on `wifiNetwork/captivePortalNetworks`
- a PUT on `wifiNetwork/captivePortalNetworks/{networkId}`
- the same three shapes on `wifiNetwork/fronthauls`
- a GET list on `wifiNetwork/monitorModeNetworks`

The list endpoints return `List<...ApiModel>` directly, and the single-item calls return the created or updated model. That lets the data source map responses one-to-one.

For the item updates, the id has to get into the path. I could build the path string by interpolating the id. Instead, I'll use a `{networkId}` template with `pathParams`, the way the person security policy service does with `PathParams(... to ...)`. That leaves any encoding and substitution to the client, probably, and keeps the path constants readable. I'll import `PathParams` under the `PathParameters` alias. That service uses named `method =` arguments and reads `.body`. Here I'll stay with this file's own style: positional `Method` and `.value`. That keeps everything in one file consistent.

Some choices about request and response types:
- The fronthaul create and update reuse `SetupWiFiRequestApiModel`, since a fronthaul is set up with the same fields as the main network.
- Captive-portal networks get their own `SetupCaptivePortalNetworkRequestApiModel`.
- Primary/secondary uses a dedicated request model, and its response is the full `PrimarySecondaryNetworksApiModel`.
- Item updates use `Put`, while the existing `wifiNetwork` update stays a `Patch`. I need to confirm the backend really expects full replacement on these sub-resources.

For edge cases, an empty list from the cloud should come back as an empty list, and the data source's `map` just yields nothing. The network id travels beside the body, not inside it, so the request mappers never need to know it. Error responses are whatever `NetworkClient` already raises, and the repository translates them into domain exceptions such as duplicated name or password. The service itself adds no handling.

Other pieces have to land with this:
- `WifiNetworkRemoteDataSource`, which calls these methods and runs the mappers.
- `SecondaryWifiNetworkDataRepository` on top of it.
- The API models for primary/secondary, captive portal, fronthaul and monitor-mode networks.
- Dependency wiring for the new classes, which still needs a look.

Tests should use a mocked `NetworkClient` and check, for each method, three things:
- the HTTP method, the exact path template and the `networkId` path parameter, where one is used;
- that the body passed in is what goes out;
- that the value the client returns is passed back unchanged, including list results.